The dashboard's gauge warning controller no longer builds now that the dashboard screen is a standard support-library Fragment. It reads the fragment's root view through an unclear field and names the flag-change listener type in a form that does not resolve. Device-error flags must still mark gauges.

Today the gauge controller in DashboardFragment takes its view from `fragment.R` and implements `RegionFlagChangeNotifier$RegionFlagChangeListener`, imported under that name. DashboardFragment now extends `android.support.v4.app.Fragment` and uses `onCreateView`, `onAttach`, `onStart` and `onStop`. Its old comment about an inherited field `R` hiding the resource class is gone, so `fragment.R` has nothing behind it. The right accessor is `getView()`, which returns the root view that `onCreateView` inflated. I keep the existing null branch in `updateGauge`. `getView()` is null before the view exists and after it is torn down. The method also already does nothing when the layout lacks the gauge id.

For the listener, I implement `RegionFlagChangeNotifier.RegionFlagChangeListener` and drop the separate import. The outer import then covers the type. That assumes the interface is nested in `RegionFlagChangeNotifier`, which I still need to check. Other types still use `$` names, such as `DeviceController$ChannelStateListener`, so this is a per-type decision and not a blanket rename. Tests should check that a flag change with no view does not throw. With the dashboard view inflated, the matching gauge should get its warning marker.